Several activities, the splash screen among them, import project and third-party classes in a loose block trailing the retrofit imports. The order is inconsistent and differs between files. The imports should be grouped and sorted consistently so the files read uniformly and produce less churn in reviews. Behaviour must stay the same.

In this activity, the imports of ActivitySplashBinding, RetrofitClient, Timeouts and Gson sit in a separate block after the retrofit2 imports. The order is not alphabetical. The other com.branenia imports (R, ApiInterface, BaseActivity) come earlier, near the top. The same pattern repeats in the main, score, question, login, reporter and admin-report activities. It probably comes from imports being added by hand over time. I want one sorted group for the com.branenia and com.google imports. RetrofitClient and Timeouts go alphabetically among the existing package imports. The databinding class comes after Util, and Gson comes last. The trailing block goes away.

This is purely a reordering. No import is dropped or introduced, so compilation and runtime behaviour cannot change. The edge case is a file that ends up with a duplicate or a missing import. A build of every touched activity is the real test. There is nothing behavioural for a unit test to pin down.